The home logistics screen does not load the industry news (行业资讯) section or the in-progress waybills (进行中运单) list on first open. Pull-to-refresh does not update them either. Both sections should load with the rest of the home data and refresh when the user pulls down, so drivers see current news and their active orders.

Right now the initial load in HomeLogisFragment fetches the activity ads, the pallet carousel through getCrirPalletsListResult(0, 20), and the platform waybill stats. The refresh listener set up in initRefreshLayout only calls getProtectActivityCheckResult and getAdPutsResultActivity, then posts an EventBus event. Neither path requests the industry news or the in-progress orders. Those sections probably stay empty or show stale data, because nothing in these two paths fetches them.

I plan to add the fetch calls, getRealTimeInfo() and getOrdersResult(0, 20), to both paths. I'm passing the same 0, 20 paging the pallet call uses. I'm keeping separate calls instead of one shared refresh method because each path already lists its calls inline. I still need to check that these methods exist, handle their own UI updates, and that their fetches are not already triggered elsewhere (for example from onResume). A test should check that the news and orders views fill on first load and update after a pull-to-refresh.